Manipulators still assume the old per-view Config: picking checks run against Config and its SceneNode3, and handles get attached to the scene's root group. Manipulators should instead work against a ComponentHost. Picking should respect whether the object is visible there and whether the host's scene node is enabled and selected. Handles should live in the view's tool group.

At present isPicked and checkPick take a Config. checkPick fetches a SceneNode3 from it and rejects the pick when the node is missing or autoRefresh is off. It also rejects when config.canPick(picked) fails or the node is not enabled. The sibling Manipulator attaches and detaches handle branch groups on c.getScene().getRootGroup(). The host abstraction is moving to ComponentHost, which hands back a SceneNode with enabled and selected flags and a scene view that has a separate tool group. So both classes need to follow it. In checkPick I gate on node.enabled first. Visibility comes from picked.isVisibleIn(config, false, true), not from a canPick call on the host. Then node.selected has to hold. The null checks for picked and node stay. The constraint logic after the gates is not touched.

I use the wildcard ComponentHost<?> because the manipulator does not care about the host's type parameter. Every caller that passes a Config, and isPicked's use of findPickable, still needs a look. So do the Element2 to ToolHandle switch for children and getBranchGroup taking a ComponentHost. Tests should pin down four cases. checkPick returns false when the node is disabled, when the node is not selected, and when the object is not visible in the host. It returns true otherwise, with no constraint set. Handles should also land in the tool group, not the root group.